On the Security screen, a user who has already kept fingerprint sign-in on this device should see the fingerprint checkbox ticked. Tapping it from the fingerprint tab should untick it and make the app forget the stored fingerprint sign-in. Nothing pins this down today, so the screen could show the wrong state, or leave the sign-in behind after the user turns it off.

Whether the fingerprint checkbox starts ticked probably depends on more than the stored record from addFingerPrintAutheticate. The device has to report fingerprint hardware and enrolled prints, the permission has to be granted, and the screen has to ready its cipher with the key it expects. I am adding two helpers to DialogHelper. One, with the unclear name MediaBrowserCompat$SearchResultReceiver, makes the "key_not_invalidated" key in the key store. The other, write, readies a cipher with a named key. It returns false for a null cipher or when a new enrolment has invalidated the key, so the screen can show the box unticked in those cases instead of crashing.

The test in FingerprintActivityTest sets up the device side through Robolectric: the feature flag, hardware detected, one default fingerprint and USE_FINGERPRINT granted. It then stores a sign-in for "device-1" using the current refresh token and opens FingerprintActivity with a "Security" title. It should pin down three things: the box starts ticked, a click on tab_fingerprint and then on the box unticks it, and getFingerprintAutheticate returns null afterwards. How the screen wires in the new helpers still needs a look.